Clearing the answer record in an exam (the "立即清除" option) empties the progress on the server, but the progress kept on the device is left alone. The clear is also not reliably counted. Clearing should empty both copies and record the clear once, so reopening the exam does not bring back old answers.

`DoQuestionVM.uploadDoRecord` takes a single `key` and uses it for two jobs. It is where the progress is kept locally, going by the cached progress the pause path leaves under `progressCacheKey`. After a successful upload of an empty progress string, the same key also holds an integer counter that is incremented. The pause path passes `progressCacheKey`. The forced clear path passes `progressRefCacheKey`. So on a clear, the progress under `progressCacheKey` is probably never touched. The empty progress and the counter then both land on the ref key, and the `(int)` read of that key may well find a string rather than an int.

My fix is to give `uploadDoRecord` separate progress and counter keys, and to have both call sites pass `progressCacheKey` and `progressRefCacheKey`. I prefer this to swapping the argument at the clear site, because one key cannot hold both a string and an int. The test should answer once and pause, then check that the server and the cached key hold the answer. It should then clear through the answer popup and check that the server progress is empty, that the cached progress is "", and that the ref counter is exactly 1.